The context utilities offer two ways to do the same things: extension forms such as `Context.toast(...)` and `Context.getScreenWidth()`, plus top-level wrappers that take the context as their first argument. Call sites mix the two styles. We want one calling convention, the extension form, across the app, with the redundant wrapper forms gone.

Right now the helper file defines `Context.toast(message)` and `Context.getScreenWidth()`. Alongside them sit a `toast(context, message)` wrapper marked `@JvmName("toastOn")` and a `getScreenWidth(context)` wrapper marked `@JvmName("screenWidthOf")`, and each wrapper only forwards to its extension. The fragments call the wrappers with `mContext`. In this fragment that means the "请输入尿酸" toast in `saveUricacid` and the two chart-scroll offsets that compute `getScreenWidth(mContext) - dp2px(mContext, 16) / 6`. I'm removing both wrappers and rewriting every caller to `mContext.toast(...)` and `mContext.getScreenWidth()`. Keeping the wrappers deprecated would leave the mixed style in place.

Behavior stays the same because the wrappers just delegated. The translation expression keeps its odd precedence, where only the 16 dp is divided by 6. I'm leaving `dp2px(context, dp)` alone. It returns Float and is distinct from `Context.dp2px`, which returns Int, so merging them would change the arithmetic. The same rewrite applies to the blood-fat, blood-pressure, symptom, report and login fragments, and probably to others. Any Java caller that uses `toastOn` or `screenWidthOf` still needs a look. What matters to verify is that the project compiles with no remaining wrapper calls.